When a user signs in or registers, the app stores the request token in preferences but not when it received it. Code that checks a token's age against "expires_in" therefore has nothing to compare with. Every sign-in and registration path needs to record the moment the token arrives.

In WxRegisterActivity's WeChat registration success handler, the code saves phone, user_password, request_token and kxnum into PreferencesUtils, then starts IM registration. No timestamp is stored next to request_token. LogoActivity already saves "expires_in", but an expiry duration is useless without a start point. I'll write "request_time" as a string of System.currentTimeMillis() right after request_token. That matches how every other value goes through PreferencesUtils.putString. It uses the client's clock at receipt, since nothing in the shown response data gives a server issue time.

The same write has to go into LogoActivity, LogInActivity and both success paths in OkRegisterFragment, or some sign-ins leave the timestamp stale or missing. The readers probably need to handle a missing "request_time" from installs that predate this; that still needs a look. A test should complete a registration or login against the stub server. It should then assert that "request_time" is present, parses as a long, and falls between the times taken before and after the call.